When the SDK's log is switched on, logging in writes the player's password into the log, so anyone who can read the device or debug log can see it. The password should never reach the log, while login keeps working normally.

Today HttpUtils.post logs the whole request body through LogUtil.i before handing it to the processor. HttpConnection logs the response code together with the request URL and the full request data. For a login, that request data carries the password, so with LogUtil.SWITCH on the secret ends up in the log. I could try to mask only the password field, but the request data is opaque text at those points and other calls may carry private values too. Dropping the request data from both log lines is simpler and loses little, because the response code and URL stay logged.

One edge case is GET. There the data is appended to the URL, and the URL is still logged. Login is probably a POST, but that needs a look, along with any other place that logs request bodies, such as CallHttpRequest. For the test, I add an account, switch the SDK's log on, start the game and log in. I wait until gameLoggedIn holds so the login request has really gone out. Then I assert that Phone.logged("secret99") is false.